The app-picker tests in AppListBindingTest leak state from one test to the next. The picker screens keep their loaded app lists in static fields, so a later test sees apps left over from an earlier one. Each test should start with empty lists so results don't depend on test order.

The picker screens hold their app lists statically: apps.AppEntry.allApps is a collection, and SelectAppsActivity.allApps is a field that the test can set to null. Robolectric probably reuses the same classloader within the test class, so these statics survive between test methods. When a test launches a picker, it may find a list already filled by an earlier test. Then whatever it asserts about the rows depends on execution order.

I want to reset state after each test, not change the production classes. The comment's premise is that every test loads its own list, so cleaning up afterward is enough. I clear AppEntry.allApps in place rather than replacing it, since it is probably a final or shared collection. I null SelectAppsActivity.allApps, which presumably makes that screen reload on its next creation. I'll add an @After method. A good check is running the picker tests in a different order and confirming each one still passes on its own list.